LiveEventsSeeAll builds its toString and hashCode through helpers borrowed from unrelated camera and Compose UI libraries, with unclear names. A plain data holder in the lean-back presenters should not depend on those packages. Both methods should work on their own in plain Java, and their output and hash values should stay as they are now.

Right now toString hands a StringBuilder, the itemsInCategory count and a closing ")" to CaptureSession$State$EnumUnboxingLocalUtility.m. The helper probably appends the last two and returns the string. hashCode multiplies id by 31 and passes name, that result and 31 to Modifier$_CC.m, then adds itemsInCategory. My reading is that the helper computes (result + name.hashCode()) * 31. Neither class has anything to do with a see-all category, and both imports pull camera and Compose internals into this file. I plan to write both steps out inline: append the count and ")" and call toString(), and compute (result + name.hashCode()) * 31 + itemsInCategory. That should keep the text format and the hash values unchanged, with no new helper class to maintain.

One edge case is a null name. The inline form throws on it, and I still need to check whether name can ever be null here and whether the old helper tolerated it. Tests should pin down the exact toString text, for example "LiveEventsSeeAll(id=…, name=…, itemsInCategory=…)". They should also check the hash for a known id (id 2 contributes 62 before name and count), and that equal instances produce equal hashes.